In FieldParser2, when a field run's result is copied, the code expects the first type 5 node in the run's range to be a DocumentTable. Type 5 nodes are actually table rows, so this cast is wrong and the copy can fail. It should handle the node as a row.

When parseResult is 1, the parser walks boundsNode.getStyleValue(). It takes the first Node5 whose getNodeType() returns 5 and casts it to DocumentTable. If it finds no such node, the run's range is copied directly. The trouble is that node type 5 probably belongs to the row class and not the table class. The DocumentTable cast therefore either throws a ClassCastException or points at the wrong level of the structure. The smallest fix is to type the local variable as Row and cast to Row. The type check stays as it is. I'm not switching the check to a different node type, because the copy logic after it probably expects this node.

Later code that uses docTable probably calls table-specific methods. It may also pass the value to helpers that take DocumentTable, so each of those needs a look. Any helper signatures that expect the table type must change to take Row. A test should feed in a field whose range holds a type 5 node and check that the copy finishes without a cast error. A second test should show that a range with no type 5 node still copies directly.